The error dialog in the modify-consultation-person screen is built from a chain of single-letter calls on NiftyDialogBuilder, such as a, b, c and d. Nobody can tell which call sets the title, the message colour or the button listener. The dialog should be set up through clearly named builder methods so it is easy to read and change safely, with its look and behaviour unchanged.

Today the dialog is configured as a chain of overloaded single-letter calls. a(String) sets the title, b(int) the title colour, b(CharSequence) the message and c(int) the message colour. a(Drawable) sets the icon, a(boolean) whether a touch outside cancels it, d(int) the 200 duration, and a(DialogEffect) the Flipv effect. c(String) sets the first button's text, and a(listener) hooks up PersonErrorDialogListener. The meaning depends entirely on argument types, so c means a colour in one place and button text in another. A stray argument change would quietly pick a different overload. Comments would not fix this and would drift, so the builder should expose descriptive names: withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click.

Other activities use the same builder, including ones with two buttons and a custom view, so every call site has to move together, and the builder class itself probably needs the renamed methods. I keep the values and order the same and leave show() last. A check should confirm that this dialog still shows the alert title, the error message, the icon and a single confirm button that runs PersonErrorDialogListener, and that it does not close on an outside touch.